The RIB download and share tests read the started activity right after clicking "Télécharger" or "Partager". When the app launches the viewer or the chooser a moment later, for example after writing the PDF in the background, the tests get nothing and fail or flake. They should wait until the app has actually started an activity, and only then check its intent.

Right now both RIB tests click the button and read Shadows.shadowOf(app.activity()).getNextStartedActivity() straight away. The click probably kicks off asynchronous work, such as preparing RIB.pdf under the attachments directory or building the share text, before any intent is fired. If that work has not finished, the intent is null and the asserts on ACTION_VIEW or ACTION_CHOOSER throw. HomeJobsTest needs the same fix in its startedIntent helper, so I am making the same change there and giving this class a matching private helper.

The helper polls with app.waitUntil, keeps the first intent it sees in a one-element array, and returns it. getNextStartedActivity consumes the intent it returns, so the condition must not call it again once it holds one. That is why it checks started[0] != null before reading the next intent. The tests then check that each button starts the expected intent: the PDF viewer with type application/pdf, and a chooser titled "Partager" whose text carries the holder's name and RIB. If no intent ever appears, waitUntil's own failure reports it instead of a null pointer error.